The favourite-reminder test assumes no conversations are starred when it first fires the alarm and expects no notification. If the repository already holds favourites for "vi" (left over from earlier state or seed data), that first assertion fails. The test should pass whatever favourites exist beforehand.

Right now favouriteReminderShowsAFavouriteLineOrNothing sets the language to "vi", fires the favourite alarm and asserts that nothing is posted. Only after that does it get the ConversationRepository and call addFavorite(1). The "nothing" case is only true if the favourites list is already empty, and the test never makes sure of that. So it depends on whatever state the repository starts with, which is probably shared through the getInstance singleton or backed by persisted data.

I'll get the repository before the first fire. Then I'll read getFavoriteConversations("vi").blockingFirst() and call removeFavorite on each starred id, blocking on each call, so the empty-case assertion really tests an empty list. Clearing stars inside the test is simpler than resetting the singleton or the database, and it keeps the change in this one test. The later part of the test, which adds favourite 1 and checks the posted notification, stays as it is. It should still pin down both cases: no notification with zero favourites, and a favourite line once one is added.